Several test classes each keep their own private helper that fetches the fragment the home screen currently shows, and the copies disagree on how they settle pending work first. Tests should share one way of reading the shown screen, so all suites wait for the app in the same way.

Today SpecialOffersTest and ProductSkuGridTest each carry a private static `shown(HomeActivity)`. It calls `executePendingTransactions()` on the support fragment manager and then looks up `R.id.home_content`. ProductJobsTest has a generic variant that instead idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before the lookup. `HomeScreen`'s tab-clicking helper repeats the looper-idle version inline. The duplication is the problem. The two methods also differ: executing pending transactions runs only the fragment manager's queue, while idling the looper runs everything posted to the main thread, which probably includes those transactions.

I'll make the looper-idle variant the single public static generic `shown` in `HomeScreen`, have the tab helper call it, and statically import it into the three tests. I'm choosing idling because it matches what the tab helper and ProductJobsTest already do, and it waits for more of the app's work. Because the method is generic, call sites can infer `Fragment` or a subclass without a cast. That lets SpecialOffersTest drop its `Fragment` import. ProductSkuGridTest still needs a look to see whether it uses `Fragment` elsewhere. For testing, the existing tests in all three suites must still pass. The link-following steps in SpecialOffersTest are worth watching, since that suite now idles the looper where it used to execute pending transactions.